The drawing screens and their test still use the unclear ad types g2.a_2, g2.b_2, d_2 and y1.h_2, and the load callback takes an Object and casts it. Move them to the named Google Mobile Ads interstitial API so the code reads clearly and the types are checked at compile time.

Today each Draw screen stores its interstitial in a public g2.a_2 field. It builds requests from d_2 and d_2.a_2 and loads through g2.a_2.a with a g2.b_2 callback. Inside that callback, b(Object) casts its argument, which would throw on a wrong type, and a(y1.h_2) clears the field. On back press the screen calls d(...) when the field is set and then finishes. The screens are moving to AdRequest, AdRequest.Builder, InterstitialAd.load, and an InterstitialAdLoadCallback whose onAdLoaded already receives an InterstitialAd, so the cast goes away. Since the field's type changes, ScreensTest has to change with it. It reads the ad through interstitial(activity) and currently casts to g2.a_2, so it must cast to InterstitialAd and import it.

The test's behaviour stays as it is. A loaded ad must be non-null exactly when screen[3] says so, back press must finish the activity, and after a late load the ad must exist with shown still false. That last check relies on a shown field on InterstitialAd, which probably comes from a test double that still needs a look.